The interstitial ad callbacks extend an unclear base type, a4.l_2, and override methods named only a() and b(). Nobody can tell which ad event each one handles. The callbacks should be written against the readable full-screen ad callback API, so the dismiss and failed-to-show paths are obvious and easy to maintain.

ProductAdCallback extends a4.l_2 and overrides a() and b(). Both bodies do the same thing: they clear AdHelper.interstitialAd, call AdHelper.loadInterstitial with the activity from listener.adapter.context, and then continue with the activity. The comments are the same for both, so they do not show whether a() or b() is the dismissal handler. The names say nothing about that. I want this class to extend app.mobileads.FullScreenContentCallback, with a() renamed to onAdDismissed() and b() renamed to onAdFailedToShow(). The bodies stay exactly as they are.

Keeping a4.l_2 and only adding comments would leave the confusion in place. Switching to the named type makes @Override check the mapping against the real API. The anonymous callback in ItemClickListener uses the same pattern, so it needs the same rename to stay consistent. Any other code that references a4.l_2 still needs a look. A test should check that both dismissing the ad and a failure to show it clear interstitialAd and trigger a reload.